Several screens subscribe to RxJava event streams and pass in default error, completion and subscription callbacks. Each screen pulls these from its own helper type: DefaultConsumers, RxDefaults, RxFunctions, ErrorConsumers and DefaultCallbacks. All of them do the same thing. These scattered, unclearly named wrappers make the code harder to read and maintain. The concession detail view model and its sibling screens should use RxJava's own standard default callbacks instead. The subscription behaviour should stay the same.

In this view model, the quantity-selection and radio-selection row view models each subscribe to incrementEvent and decrementEvent. The subscribe call takes four arguments: a lambda that forwards to didIncrementAlternateItemQuantity or didDecrementAlternateItemQuantity, then DefaultConsumers.onError, DefaultConsumers.onComplete and DefaultConsumers.onSubscribe. The disposables are collected in rowEventHandlers. DefaultConsumers is imported from a package whose name doesn't say much. It is one of several look-alike wrapper types in the project, and each of them presumably holds RxJava's stock callbacks.

I'll import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same positions. That keeps the four-argument subscribe overload and leaves the argument order alone. Dropping to the one-argument overload would be shorter. The explicit form, though, keeps this file matching the sibling classes I'm converting in the same pass: ModifierConcessionDetailViewModel, CustomerDetailFragment, InvitationDialogFragment and ForegroundActivity. I'm aware that Functions lives in an internal package. I'm accepting that to get one consistent spelling in place of five wrappers.

The main thing to check is that the wrappers really matched RxJava's defaults. If DefaultConsumers.onError did anything extra, such as logging, that behaviour goes away. I still need to look at each wrapper before deleting it. The other wrappers for CompositeDisposable, the main-thread scheduler and the subject type also have to be switched in the sibling files. A unit test should confirm two things: an increment or decrement on a row still reaches the matching handler, and disposing rowEventHandlers stops further delivery.